The trust-hand strings (amount-change confirmation, defender selection errors, protector subtitles, operation-type descriptions, agreement verification conditions) are still referenced through the old resource ID holder in app.ui.resources. That holder is being superseded by its successor, CyteLixResourceIds2, and these screens and mappers need to point at it so the old one can be retired without breaking anything. The amount-change confirmation mapper in app.operations2 is one of the callers. Its visible behaviour must not change: same titles, diff titles, accept label and condition rows, chosen by the same initiator and push-flag rules.

Right now AmountChangeConfirmMapper imports CyteLixResourceIds and pulls every string ID from it. mapAmountChange picks the title between a v2 and plain variant based on configActions.isPushEnabled(). When there is an amount diff, it picks one of four diff titles from isDefenderInitiator crossed with the push flag. The accept label follows the same v2/plain split. The logic is fine. The only problem is where the IDs come from: the successor holder, CyteLixResourceIds2, is the one callers are moving to, and this file still depends on the old one.

The simplest path is to swap the import and qualify each reference with CyteLixResourceIds2, keeping every field name the same. I could alias the import so the body stays untouched, but that hides which holder is really in use. It would also clash with how the sibling files in app.operations2 and the other screens are moving, since they name CyteLixResourceIds2 directly. I don't want to restructure the branching while I'm here either. Keeping the if/else chains as they are makes the migration easy to review.

The main risk is a missing field. Every name this mapper uses has to exist in CyteLixResourceIds2 and resolve to the same string as before: the confirm title and its v2, the four diff titles, and the accept label and its v2. That still needs a check against the new holder. A missing field fails to compile. A field that points at a different string would compile silently, and I want to rule that out. Other callers across the module need the same treatment: OperationTypeDescriptionProvider, AgreementRequestVerificationMapper, the GalteMex view model and the protector screen content. Until every import is moved, the old holder can't go.

Tests should pin down the resulting state for each branch. With push on and off, the title and accept label should resolve to the expected strings. With an amount diff, each of the four initiator/push combinations should pick its matching diff title. A mocked ResourceManager that checks which IDs it receives would catch any reference that ended up on the wrong field after the move.